The login screen's environment picker implements the dialog library's single-choice callback through an unclear one-letter interface, `p`, and method, `a`. This is hard to read and fragile against the library's published API. It should use the library's documented single-choice callback, so that selecting an environment keeps working and is understandable.

LoginItemSelectListener currently implements com.afollestad.materialdialogs.p and overrides a(MaterialDialog, View, int, CharSequence). When a list item is picked, it calls ApiConfig.setApiEnv(activity, which - 1). Nothing in those names says that this is a single-choice list callback. If the library is built with its real names, `p` and `a` probably won't resolve, so the class either fails to compile or its override never fires. The same problem affects the other dialog callbacks in the project, which I'm moving to ButtonCallback.onPositive, SingleButtonCallback.onClick and InputCallback.onInput. This class should follow the same pattern.

I'll switch it to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection, keeping the same parameters and boolean return. The body stays the same, including the which - 1 shift, so the stored environment value stays one less than the list index. I'm not changing that mapping here. The place that builds the dialog and passes this listener still needs a look, to confirm it registers it as a single-choice callback. A test should check that choosing index n stores environment n - 1.